The default clock for the daily quota tracker still refers to unclear short names for its base type, its function interface and its invoke method. It also calls the old FileUtils.currentEpochMillis entry point. This code should use the standard Kotlin function types and the current FileUtils time accessor so it stays readable and keeps compiling alongside the other code that now uses those types.

EpochMillisClock is a singleton function reference. It extends p_2 and implements a_2, and its zero-argument method a() returns FileUtils.currentEpochMillis() boxed as a Long. DailyQuotaTracker is moving to hold its nowMillis as a Function0 and to call invoke() on it, and its default-argument constructor substitutes EpochMillisClock.INSTANCE when bit 2 of the mask is set. The clock therefore has to be a Function0 whose invoke() returns the time. Otherwise that substitution no longer type-checks. The time accessor on FileUtils is now, so the reference metadata passed to super also changes, to the name "now" with signature "now()J". The arity of 0 and the flag of 1 stay as they are.

I keep it as a FunctionReferenceImpl rather than a plain lambda so that it matches how the other references are built. The clock behaves the same: every call reads the time afresh. The class comment should name FileUtils.now. A test should check that DailyQuotaTracker, built with the default mask, takes its day id from the current time through the clock.